ObjectFromMapFunction no longer fits the selector and state types the rest of the expression package now uses. It expects an old command-group input, numeric keys and result type. Number-keyed groups should again become JSON objects keyed by their numeric text, with the later value winning on duplicate keys.

Today ObjectFromMapFunction casts its argument to Command.Group and reads entries. It casts each key to NumberValue and each value to QueryResult2, then passes that to JsonTransforms.toJson as a plain function. The surrounding code has moved on. JsonPathParser now builds CRDTState instead of QueryResult2. JsonTransforms exposes toJson as an extension on CRDTState. JsonMapper already reads selector.group and casts keys to NumericValue. So this function has to follow the same shape: take an IndexedSelector, read its group, cast keys to NumericValue, and call toJson on each value as CRDTState. Because toJson is a member extension of the JsonTransforms object, I need a with(JsonTransforms) scope, or an import as JsonMapper has. Either would work.

The behaviour should stay as it is. Whole(3) still becomes "3", and duplicate key strings still keep the last value toMap sees. A test should pin both of those, plus one that checks an error value comes out as its message string. It is also worth checking who calls this function with an IndexedSelector. Any other group type will now fail the cast.